The HTTPS POST helper in HttpSender leaks connections. It never closes the request output stream and never disconnects, whether the request succeeds, fails while being set up, or fails while the response is read. Content-Length is also computed from the character count, so any non-ASCII JSON body gets a wrong header. Connections should always be released, and the header should match the bytes sent.

Right now the method opens an HttpsURLConnection and sets headers. It sets Content-Length to postData.length, which counts UTF-16 characters, not bytes. It then writes postData.toByteArray() to outputStream without closing it. If anything throws during setup, the catch only logs, and the opened connection is dropped. Because conn is assigned only after a full write, it stays null in that case. On the success path, the response is read and the method returns without ever calling disconnect. I need to keep a reference to the connection from the moment it opens, separate from conn, so the catch can call disconnect on it.

For the header, I use the byte array size so it matches what actually goes on the wire. I wrap the write in use so the stream is closed. I put the response-handling block in try/finally with conn.disconnect(), which covers both early returns. I deliberately leave the existing comment about the uncaught IOException on responseCode alone. The finally still disconnects before that exception propagates.

A test should check that Content-Length equals the UTF-8 byte length for a body with multibyte characters. It should also check that disconnect happens on success, on a non-OK status, and on a setup failure.